The save progress view misbehaves in a few ways. After a save completes and the view is reset, the idle bar stays collapsed or faded instead of returning to its full pill shape. Repeated progress updates at 98 or above restart the save animation over and over. The dot is drawn in the wrong place. The view should reset cleanly, run the save animation once per save, and draw the dot correctly.

The reset method clears progressShowing and progress and invalidates. It leaves arcLeftRect, arcRightRect and bodyRect at whatever size the save animation shrank them to, and it leaves arcPaint's alpha where the fade put it. The next idle draw is therefore a collapsed or invisible pill. I'll restore the alpha to 255 and rebuild the three rects from radius, viewWidth and viewHeight, using the same geometry onSizeChanged presumably sets up. I'll guard on bodyRect being non-null in case reset runs before layout. startSaveAnimation also sets alpha to 255 so a second save doesn't start already faded. setProgress never set progressShowing, so I'll set it there.

setProgress starts the save animation on every value from 98 upward, so each update at 98, 99 and 100 restarts it. I'll skip the call when arcAnimator or fadeAnimator is already started. That is simpler than tracking a separate flag. In onDraw, the dot uses canvas.setMatrix, which replaces the canvas's whole matrix, including the view's own transform, so the dot lands in the wrong place. concat applies translateMatrix on top of the existing transform instead. Tests should check that repeated high progress values start the animation only once, and that after a reset the rects and alpha match full size.